View lookups across the CRM popups, dialogs, adapters and activities still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise and get flagged by lint. The wanted outcome is clean lookups with unchanged behaviour.

In this popup the constructor casts the inflated content's `rl_distance` to `RecyclerView` and `change_line` to `Button`. The nested `ViewHolder` casts `tv_oppo_num_hint` and `button_key` to `TextView` and `circular` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`) in newer SDK levels, the target field's type drives inference, so the casts add nothing. The compile SDK probably already supports this, given that `iconNew` elsewhere is assigned without a cast. Still, I should check the build's compileSdk before relying on it.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just without the explicit syntax. An edge case is any call whose result is passed straight into a method rather than assigned to a typed variable, because inference can pick plain `View` there. None of the calls in this file are like that. The same cleanup applies across the other CRM classes for consistency. No new test is needed: compiling, plus a UI smoke check that the popup still opens and binds rows, covers it.